In the delivery checklist, ticking or unticking rows and then scrolling makes checkboxes show the wrong state. Toggling one item can also save changes to other items. Each row should keep showing and saving only its own item's state, however the list is scrolled.

In onBindViewHolder the adapter calls setChecked on the recycled ValuetextView and only afterwards attaches a new OnCheckedChangeListener. The comment assumes this ordering keeps a stored state from triggering a save. When a view holder is recycled, though, the listener from the previous binding is still attached. So setChecked fires the old listener, which writes into getDeliveryList() under the previous row's key and serialises the booking. A second problem is that entry itself is never updated on toggle. Rebinding reads entry.getValue(), which is stale, so a scrolled-back row shows its old state.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Inside the listener I also call entry.setValue(isChecked) alongside the put into the delivery list. I still need to check that the entries are mutable Map.Entry objects, since setValue can throw on some entry views. A test should toggle a row, recycle it through other positions, and confirm that the checkbox states and the saved delivery list match.